When a call starts, the RTC activity logs analytics events: "rtc_token_success" when the token request returns, and "rtc_join_channel_success" or "rtc_join_channel_exception" around joining the channel. All three events currently include the raw RTC token under an "rtcToken" key. That credential should not end up in analytics or uploaded app logs. These events should keep reporting the room id, the join return value and any exception text, but carry no token. A test should guard against the token creeping back in.

In RtcBasedActivity, the token callback's onResponse builds a params map with "rtcToken" set to the response body plus "roomId", then calls ReportManager.onEvent("rtc_token_success", ...). The join path calls mRtcEngine.joinChannel and then reports "rtc_join_channel_success" with the token, room id and joinChannelReturnValue. Its catch block reports "rtc_join_channel_exception" with the token, room id and exception string. Every one of these sends the credential down the reporting pipeline. The fix is simply to stop putting "rtcToken" into those maps.

I considered masking or truncating the token instead. That would still leak part of it, and nothing downstream probably needs it for diagnosis, since the room id and return value already identify the join. So I drop the key and leave the other params and event names as they are. I should also check whether any other ReportManager call in the call flow passes the token.

For the test in CallTest, I want to go through the real flow: sign in, sponsor a call that must return CALL_SUCCEED, build VoiceChatViewActivity from the started intent, and have the peer join. Then I collect everything reported. That means the static "events" queue in ReportProviderImpl, read by reflection and serialized with fastjson, plus the stub server's appLogs reached through MainApi. The test asserts that "rtc_join_channel_success" appears, so I know the event actually fired. It also asserts that "rtcToken" appears nowhere. The positive check matters, because an empty report would pass the negative check vacuously.